The voucher screen's activity keeps its loading dialog in a field with a stray numeric suffix, progressDialog3, and the deal details activity does the same with progressDialog2. The numbers mean nothing. They make readers wonder whether other dialogs exist somewhere, and they keep the activities from reading alike. I want both activities to use one plain, consistent name for the progress dialog field, with no change in behaviour. The dialog should still show on creation and be dismissed on every path. The static getProgressDialog accessors keep their names and signatures, so outside callers are unaffected.

Today MyVouchersActivity holds a single ProgressDialog in a private field called progressDialog3. onCreate creates and shows it. It is dismissed in several places: the earlier response handler, onVouchersReceived (before the grid is built), the branch taken when no usable mobile number is stored, and the catch block of onCreate. The static getProgressDialog(MyVouchersActivity) hands it to outside code. There is only one dialog in the class, so the "3" carries no meaning. DealDetailsActivity has the same pattern with progressDialog2.

I plan to rename the field to progressDialog in both activities and update every read and write. Because the field is private, its name is not part of any contract. Outside code reaches it only through the static accessors, and their names and parameters stay as they are, so listener classes calling getProgressDialog should compile unchanged. I prefer a rename to something larger. For example, I could move the dialog into BaseActivity or drop the accessors, but that would change how outside listeners get hold of the dialog, and it would need a look at whatever BaseActivity already declares. A plain rename keeps the risk to nothing beyond the compiler's reach.

The main edge case is missing a reference. Java will not compile if any use of the old name survives, so a successful build is the real check. I also need to keep every null guard and dismissal exactly where it is. In particular, onVouchersReceived must still dismiss before it builds the grid, and the catch block in onCreate must still dismiss when the dialog was created before the exception. I should confirm that no reflection or string-based lookup refers to the old field names. That seems unlikely, but it still needs a quick search.

No new tests are strictly needed for a rename. If there is instrumentation coverage, it should confirm three things: the dialog appears when MyVouchersActivity starts, it is gone after vouchers arrive or after the missing-number toast, and getProgressDialog returns the same instance the activity shows. The same three checks apply to DealDetailsActivity.